Kind checks on nullable values are spread across many differently named helpers on Checks2, such as verify, check, checkKind, validate, checkRange, checkIndex and requireKind. They all do the same comparison of a field against an expected constant. The codebase should have one consistent way to express this check, so call sites read alike and are easier to maintain.

In TrackDetailCell the two composable branches cast holderValue to SyncRecord2. When the record is non-null, they call Checks2.verify(record.kind, 21) before the rest of the body runs. Other classes do the same thing under other names: check, checkField, validate, checkRange, checkKind, requireKind, checkIndex. Each one compares an int field against an expected value. Having several names for one operation makes readers wonder whether the semantics differ. I'll move every site to a single Checks.matches(value, expected), keeping the arguments and the null guards exactly as they are. The alternative is to keep Checks2 and just pick one of its names, but that still leaves the duplicate entry points in place.

The null guards stay unchanged. Sites that dereference afterwards still throw on null, and that behaviour is not mine to alter here. Checks.matches has to exist with the same semantics as the Checks2 variants it replaces. I still need to confirm those variants really are identical, especially checkRange and checkIndex, whose names suggest they might differ. A test should check that matches passes when the value equals the expected one and fails the same way as before when it doesn't, using kind 21 here.